In the database validation class, the methods that call the get_project_name and get_username stored procedures set up their CallableStatement through several throwaway local assignments. This makes simple lookups harder to read than needed. Each should obtain its statement in one straightforward step, with unchanged behaviour.

Both lookup methods follow the same routine. Each opens a connection from dbConfig.SetUpDatabaseConnection(), declares a CallableStatement and a String query as null, assigns the call string, and only then passes it to connection.prepareCall. The nulls are never read, and the query variable exists for a single use. I want to collapse each of these into one declaration that passes the literal straight to prepareCall. I am keeping the same procedure strings and the same statement handling, so behaviour should not change.

I am not pulling the two methods into a shared helper or a constant. The procedures differ, and so do their parameter names: "runId" in one and "ID" in the other. The comments already point this out, and that difference argues against merging the two. Parameter binding, executeQuery, and the surrounding try logic stay as they are. Existing tests, if any, should still pass. They could be extended to confirm that each method returns the project name or username for a known run ID.